The warehouse goods list fragment still requests the owner's product listing over plain HTTP, while the app is moving all of its backend calls to HTTPS. The listing should load over HTTPS with the same filters and paging, so it keeps working under a policy that rejects cleartext traffic.

Today `requestWares` in `WarehouselistFragment` builds an `http` URL to the `listByOwner` search endpoint. It joins `priceType`, `currPage`, `pageSize`, the fixed `productType=1`, `publishAtType`, `saleQuantityType`, `storeAreaType`, `categoryType`, `keyword` and `shopid` into the query string. It then sends a GET through `OkHttpUtils` with the application's request headers. The only thing to fix is the scheme. The host, path, parameter order and headers stay the same.

I could pull the base address into a shared constant, but every call site hardcodes its full URL, and `HotFragment`, `SearchGoodlistFragment`, `HomepageFragment`, `ShopController`, `OrderController` and `DownloadExcelActivity` are getting the same one-word scheme change. So I keep the fix to the scheme and keep the edit small. Other places that still use `http` need a project-wide search. The server probably answers HTTPS on the same host and path, but that still needs checking. A test should confirm that the built URL starts with `https` and that the query string is unchanged for the given filter values.